Tapping the delete button on a sticker currently fires the delete callback on every touch event it receives, not once per tap. A touch goes down, may move, and lifts, and each of those events reaches the handler, so a single tap can call onDelete several times. It also fires as soon as the finger lands, before the user has finished the gesture. The delete callback should fire exactly once per tap, when the finger lifts off the delete button. The interface documentation should say so.

StickerView has three near-identical touch listeners. Each one branches on the view's tag. When the tag is "iv_delete" and operationListener is non-null, it calls onDelete, whatever the motion action is. The listener returns true, and the comment in the first copy notes that returning true on ACTION_DOWN is what keeps later MOVE and UP events coming. So once the delete button accepts the down, the same branch runs again for every move and for the up. The result is repeated onDelete calls for one tap, and the first one fires on down.

The narrowest fix is to add a check that motionEvent.getAction() equals 1, which is ACTION_UP, to the delete condition in all three listeners. The listener must keep returning true so the UP is still delivered. Checking for down instead would give one call per tap too, but it would delete before the user commits and could not be cancelled by sliding off. I use getAction() rather than the masked action to match the style of the surrounding comparisons. For a single-finger tap on the button that is fine. A pointer-up from a second finger would carry extra bits and would not match, and that seems acceptable. Cancel events no longer delete, which is the intended behaviour. I also update the OperationListener doc comment, which currently says onDelete fires on each delete-button event.

A test should dispatch DOWN, MOVE and UP to the delete button and check that onDelete is called once, only after the UP. It should also check that DOWN alone calls nothing.